Downloading a wallpaper can crash the app when the media scan of the saved file fails. Android then reports completion with a null Uri, and the scanner's completion callback does not accept null. A failed scan should simply count as done and disconnect, not crash.

The SingleMediaScanner inside DownloadAction connects a MediaScannerConnection, scans the downloaded file's absolute path, and disconnects in onScanCompleted. That callback is declared in Kotlin with a non-null Uri parameter. When the scan fails, the platform calls it with a null Uri. Kotlin's parameter null check then throws before mMs.disconnect() can run. The fix is to declare the parameter as Uri?, since the body never touches the Uri, and to add a short comment saying a failed scan passes null. Catching the exception elsewhere would be the wrong place: the contract itself allows null.

A test should call onScanCompleted directly with a path and a null Uri. It constructs the inner class from the Java test through download.new SingleMediaScanner, using the Robolectric application context and a file in its cache directory. With the old signature this call throws. After the fix it returns quietly. The test pins down that a failed scan is treated as finished and does not crash. It needs the RuntimeEnvironment import.